The pickaxe menu hard-codes its slot layout. The blacklist ends at 36, the book area covers 36 to 46, the player inventory starts at 46, and the book container and its loops each assume ten books. A comment even asks readers to keep several places in step by hand. The same sizes and the level cap of 100 are repeated across the screen, the item and the upgrade logic. Changing the number of book or blacklist slots, or the level cap, means hunting down every copy, and missing one quietly breaks slot indexing. Each of these sizes should be defined once and shared.

Right now AstralDragonPickaxeMenu fixes its slot ranges with literal numbers. BLACKLIST_END and BOOK_START are 36, BOOK_END and PLAYER_START are 46, the books SimpleContainer is built with 10, the load loop and the slot-placement loop run to 10, and activeBookSlots falls back to a ten-element array when the pickaxe is missing. A comment warns that these tens must match each other. Nothing in the code enforces that, so a mismatch only shows up at runtime as wrong slot ranges or out-of-bounds access.

The sizes really belong with the pickaxe's stored data. PickaxeData already loads the blacklist and books, so it should own BLACKLIST_SLOTS and BOOK_SLOTS, and the menu should derive its ranges from them. Each boundary then starts at the previous end: BLACKLIST_END is BLACKLIST_START plus the blacklist size, BOOK_START is BLACKLIST_END, and so on. That makes the ranges contiguous by construction rather than by arithmetic done by hand. I considered just adding local constants in the menu. I'm not doing that because the screen's inactive-book overlay loop also iterates ten books, and it should read the same value. The level cap of 100 is duplicated in the same way, across the item's speed and damage progress, tooltips, both screens and UpgradeManager, so PickaxeData gets a MAX_LEVEL constant as well. The altar screen's nine requirement slots should come from its menu.

The sizes keep their current values: the blacklist count has to be 36 and the book count 10, so nothing moves. The book slots are still laid out as two columns by five rows. That layout still assumes ten books, so changing the count later would need layout work too. I should check that PickaxeData's load and save code, and activeBookSlots there, use the new constant and don't keep their own literal. Dividing by MAX_LEVEL needs a double cast so the division isn't done in integers.

A test should assert that PLAYER_START equals the blacklist size plus the book size, and that the menu's slot count matches. It should also check that activeBookSlots returns an array of BOOK_SLOTS length when no pickaxe is bound, and that level-cap behaviour at MAX_LEVEL is unchanged.